The Zebra 2D barcode decoder has several reliability problems. On SE4850 hardware the specific native libraries are often not loaded, because the hardware type string is compared by reference rather than by value. Calling the string-property getter or the hands-free stop routine before a reader is open crashes with a null dereference. The reader-probing loop can carry a stale reader from a previous iteration into the next one, and it overwrites the second reader's parameters during the fallback comparison. The decoder should load the right libraries, fail gracefully when no reader exists, and probe each reader independently.

At library-load time the code gets the hardware type from Barcode2DSHardwareInfo.getCurrentHardwareType() and checks it with `s == "SE4850"`. That is reference equality. It holds only if the returned string happens to be the same interned literal. A string built at runtime will fail the check, so IAL4850/SDL4850 are skipped. I'll switch to `"SE4850".equals(s)` with the literal first, which also copes with a null return. getStringProperty and stopHandsFree2 both call straight into `bcr` with no check. For getStringProperty I'll return "-1" when `bcr` is null, which probably mirrors how other failures are reported. For stopHandsFree2 I'll return false, because that method already reports failure through its boolean. I'm not adding a throw, because callers almost certainly don't expect exceptions from these getters.

In the probing loop, `reader` is assigned inside a try around BarCodeReader.open(i, c). If open throws, `reader` still holds the previous iteration's object, and the later logic would query or release the wrong reader. Resetting `reader = null` at the top of each iteration makes the failure path see null. I still need to confirm that the code after the catch checks for null rather than dereferencing it. In the fallback branch, the retry comparison reassigns `parameters2` with a hard-coded preview-size string. I'll put that into a fresh local `parameters3` so `parameters2` keeps the reader's real parameters for anything after the branch.

Tests should cover four things. First, a non-interned "SE4850" string from the hardware info still selects the 4850 libraries. Second, both guarded methods return their sentinel values when no reader is open. Third, when open() throws on one index after succeeding on an earlier one, the stale reader is not reused. Fourth, `parameters2` is unchanged after the fallback comparison.